The account view model declares all of its observable state with the type c0_2, imported from androidx.lifecycle. The name says nothing about what the type is. Anyone reading or extending AccountViewModel has to guess that these are mutable LiveData holders. Several other view models in the app use the same opaque type. The view models should refer to the standard, readable lifecycle type, so that the code is understandable and consistent with ordinary Android usage. Behaviour must stay exactly the same: the same fields, the same initial seeding, and the same refresh flow.

Today AccountViewModel imports androidx.lifecycle.c0_2 and uses it for every public field: accountData, navigationTarget, dialogState, errorState, paymentData, needsClearMessage, refreshState, pendingDialog, orderRequest, refreshEnabled, actionRequested and packageList. The constructor creates each one except accountData with new c0_2<>(). It also creates two unassigned instances whose purpose is unclear. Then it seeds paymentData with j(...) from Chain.ChainStore.loadChain. In refresh(), local variables for packageList and refreshEnabled are typed as c0_2 as well. The class reads availability, declared as LiveData<Profile>, through d(). From how it is used, c0_2 is a settable LiveData. Its name is unreadable, and that is the whole problem.

The fix is to name the type MutableLiveData everywhere in this class. That means the import, the twelve field declarations, the constructor allocations and the two locals in refresh(). It is a type-reference rename only. Every call site stays the same: j(...) for setting and d() for reading remain as they are, so observers and data-binding expressions that touch these fields should keep working unchanged. I am keeping the two stray allocations in the constructor. Removing them would be a separate cleanup with its own small risk, and it does not belong in a rename.

One alternative would be to widen the public fields to LiveData and hide the mutable type. The code itself rules that out for now. Other classes, such as fragments and binding layouts, probably call setters on these fields directly. Narrowing the exposure would turn a rename into an API change. Another alternative would be a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain.

This cannot be done in one file alone. ActivityDetailsViewModel, PhoneConfirmViewModel, BalanceViewModel and BookingDatePickerViewModel all use the same type. They need the same treatment, including locals such as the session variable in PhoneConfirmViewModel.setSession and chainData in BalanceViewModel. The old name has to disappear across the whole project, otherwise compilation breaks wherever the class definition itself is renamed. In BalanceViewModel the gym type used by gymBalance and Gym.GymStorage.loadGym is also becoming GymId in the same sweep, so that file changes in two ways. I still need to check the remaining users of c0_2 across the project, such as fragments and other view models, before I'm done.

For verification, the main check is that the project compiles with no references to the old name left. A unit test on AccountViewModel should confirm two things. First, paymentData and packageList hold the stored values right after construction. Second, refresh() reloads packageList from Chain.ChainStore.loadAvailableFeatures. A similar check on PhoneConfirmViewModel.setSession should confirm that sessionLiveData holds the chain it was given. These tests fix the behaviour, so the rename can be shown to have changed nothing observable.